Theme, state and event flows across the codebase are typed as `kotlinx.coroutines.flow.S_2`, a name that is unclear and hides what these values are. Callers have to guess that they are read-only state flows with a current value. The public flow-exposing APIs should use the standard `StateFlow` type so their contracts are readable and consistent.

`PayThemeProvider` takes a `themeState` typed `S_2<*>` and returns that same object from `observeIcon()`. The same opaque type appears in the `IconProvider` interface it implements. It also appears in many other providers and controllers, such as `FlowProvider`, `SessionStore` and `ReaderStateSource`. The name says nothing about semantics. One holder already returns a `MutableStateFlow` through this type, with a comment that it is the read-only flow interface. So `S_2` is probably just `StateFlow` under a different name, and I should type it as `StateFlow`.

I could add a typealias. But that would keep the confusing name alive and spread it further. Replacing the type directly is clearer, though every interface and implementation has to move together. `IconProvider.observeIcon` must change along with `PayThemeProvider`, or the override stops matching. In this file only the import, the constructor parameter and the `observeIcon` return type change. Behaviour stays the same, so the existing tests and a clean compile across the modules are enough to check it.